The viewers list adapter finds its row views (name, time, profile image, send button) in two places: once when a holder is constructed and again on every bind. The two copies already differ and will keep drifting apart whenever the row layout changes. The lookup should live in one place, and what each row shows and does must stay exactly the same.

Right now `onBindViewHolder` fills `nameText`, `timeText`, `profileImage` and `sendButton` from `holder.itemView` with `findViewById`. The `ViewerHolder` constructor does the same lookups and also resolves a local `mainWrapper` `RelativeLayout` that it never uses. The rest of `onBindViewHolder` works only through those fields. So the two blocks have to stay in step, and they already differ by the `mainWrapper` line. I plan to move the lookups into one private helper that takes the item view, and call it from both places.

The constructor assigns the fields directly, so `ViewerHolder` is probably a non-static inner class. That means a plain instance helper works here. In the notification adapter, which gets the same treatment, the fields appear to be static, so its helper has to be static. I'm copying the constructor's version into the helper, so `mainWrapper` is now also looked up on every bind. The result is still discarded, so the only cost is one extra `findViewById` per bind. I'm keeping the field-based design and the order of the calls exactly as they are, so nothing in the rest of `onBindViewHolder` needs to change.

A test should bind a few positions and check that each row shows that viewer's name, time and picture URL. It should also check that the send button responds the same way it did before.